The limited-parallelism dispatcher and its worker are hard to follow. The method that hands a worker its next task is called `nextTask`, yet on an empty queue it also gives the worker slot back, and callers depend on that. The allocation flag is a bare `z`. The worker refers to the dispatcher through an unclearly named type and reaches into fields such as `i`, `l` and `m`. I want clear names on both sides, the same task names in comments, and no change in behaviour, so that reasoning about the worker count stays reliable.

In `dispatch`, the task is queued first. The method then reads `RUNNING_WORKERS_OFFSET` without a lock and checks again under `workerLock` before incrementing the count. The local flag that records whether a slot was taken is named `z`. After that it calls `nextTask()`. A null result means that method has already given the slot back, so `dispatch` returns without a decrement. The name hides that second duty. A reader could easily add a matching decrement and push the count down twice. The worker, `TaskDrainer`, calls the same method as `dispatcher.z()` on a field typed `rn0`. Its counter is `i`, and its failure path decrements `rn0.m` under `limitedDispatcher3.l`. None of these names say what they are.

I'll rename the method to `obtainTaskOrDeallocateWorker` so its second duty shows at every call site. The flag becomes `workerAllocated`. In `TaskDrainer`, the field becomes a `LimitedDispatcher`, the counter becomes `fairnessCounter`, and the worker uses `dispatcher.dispatcher`, `workerLock` and `RUNNING_WORKERS` directly instead of copying them into locals. Because the worker now reaches those members, they have to stay accessible to it. Comments that name the method change with it. The worker creation switches to `TaskDrainer` and `UiHelpers.dispatchResume`. I still need to check that this helper does the same thing as `DispatchUtil.safeDispatch`, because that is the one place behaviour could change.

A test should pin down that the running count never exceeds `parallelism`. It should also check that an empty queue returns the slot exactly once, and that a dispatch which throws returns its slot. The fairness check must still fire once the counter reaches 16.